Error dialogs across the login and account-recovery screens are triggered with bare numeric codes such as 90014, 90015, 90050, 90055 and 10200. A reader cannot tell what each code means without looking up the dialog's mapping. That makes the code hard to review and easy to get wrong. Each call site should name the error it intends. What users see should stay exactly the same.

In this fragment's account-status request, `onRequestFailure` calls `activity.doNothingErrorDialog(90050)`. `onRequestSuccess` calls `doNothingErrorDialog(90014)` both when the account is not valid and when an exception is caught. The same literals recur in other places: `PasswordResetActivity`, `CommonTwoStepVerification`, `LoginPopupActivityNew` and `ResourceManagementObserver`. Some of those spots also map a -1 from the failure check to 90015, or test the server's response code against 10200. The meaning of each number probably lives in `GenericErrorDialogFragment`, which turns codes into messages. That makes it the natural owner of named constants: 90014 for an invalid server response, 90015 for a server response failure, 90050 for an invalid name or password, 90055 for an unknown email, and 10200 for an account not found.

I'd keep the constants as plain ints, not an enum. `doNothingErrorDialog` and the dialog constructor take ints, and they also pass through server codes unchanged. An enum would force conversions at every boundary. Each constant must keep its current value, so every dialog behaves as before. This file only needs the import and three swapped arguments. The other call sites get the same treatment, and further literals probably still need a search. A test should pin each constant to its numeric value and check that the dialog resolves these codes to the same messages as before.